The router info service gives callers only a single router's info for a group, as a one-off read or a stream. Screens that show every router in a group cannot get the full list. The service should expose a group's routers as a one-shot list and as a live stream.

Today `RouterInfoServiceImpl` resolves the group through `getGroupMaybe(groupId)` and flat-maps into the data manager. That covers `getRouterInfo` as a Single of one `RouterInfo`, plus the stream and refresh calls. The `RouterInfoService` interface now declares `getRouterInfoList` and `getRouterInfoListStream`, and defaults `get` to the list stream. The data manager already offers list and list-stream reads keyed by group id, so the implementation only needs to resolve the group and delegate. I route through `RouterInfoListMapper(this)` and `RouterInfoListStreamMapper(this)`, following `flatMapSingle` and `flatMapPublisher`. Their bodies need a look to confirm they call the data manager's list methods.

With a null group id, the current group should resolve. If no group resolves, `flatMapSingle` on an empty Maybe probably errors with NoSuchElementException, and `flatMapPublisher` completes empty. Tests should pin down both cases and check that the data manager's lists pass through unchanged. I also add a `TimeUnit.SECONDS` constant, `HTTP_RETRY_POLICY`, as the unit for poll and retry delays.